The enum classes don't agree on which Enum base they extend. LogicalBoxSide and Order use com.aspose.ms.System.Enum, while others like MaskMode and CssFloat use com.aspose.html.utils.ms.System.Enum. All the enums should share one consistent base so that registration and lookup behave uniformly across the rendering code.

LogicalBoxSide is declared as extending com.aspose.ms.System.Enum. Its static block registers Before and its other constants through that same class's register and SimpleEnum, with Byte as the underlying type. The sibling enums in the codebase point at a different Enum. Having two bases probably means two separate registries, so a value registered under one might not be found by code that queries the other. The fix is to move every enum onto com.aspose.html.internal.ms.System.Enum together, not to patch callers one at a time. For LogicalBoxSide that means changing three references: the superclass, the static register call and the SimpleEnum construction. Each must point at the same class, or registration would go into a registry the enum is not a member of.

The constants, their byte values and the annotations stay exactly as they are. Other files still need checking for leftover references to either old package. A test should check that LogicalBoxSide constants, Before at 0 in particular, resolve by name and value through the new base.